The public `getNextLeapTitlePosition` in `LeapChartHorizontalAdapter` has no declared return type, so its nullable `Int` result is only inferred from an expression body. The signature should state that type explicitly, so callers and reviewers can see at a glance that it may return null.

Right now `getNextLeapTitlePosition(startPos, endPos)` is an expression-bodied function. Its type comes from an if/else: the first branch scans forward from `startPos` with `tmpPos` and yields it, and the else branch yields `null` when `startPos > endPos`. The compiler infers `Int?`, but a reader has to trace both branches to learn that. If either branch is edited later, the inferred public type could change silently. I want to declare `Int?` in the signature and turn the body into a block that returns the same if/else expression. This keeps the logic exactly as it is, just wrapped. I am not rewriting the scan as an early-return loop. That would be a behavioural refactor beyond what is wanted.

Nothing about the bounds changes. The existing comment says `0 <= startPos` and `endPos < items.size` are still required, or indexing throws, and that `endPos` is inclusive. Whether the scan really returns null when it finds no fussy-start item, as the doc comment claims, is worth a separate look. Callers should compile unchanged, since the type was already `Int?`. A test should pin down that `startPos > endPos` yields null and that a range containing a fussy-start item returns that item's index.